When playback moves from one center keyframe filter part into another, the handler does not notice that the active part has changed. Spotlight parts already get this check. Keyframe parts need the same handling so that the new part's state is applied correctly instead of the previous one persisting.

In the loop over videoProject's filter parts, the handler finds the part that contains nowPlayTime. It compares that part with this.nowFilterPart only the first time it meets such a part while checkSpotlight is still set, and only when the current part is a SpotlightFilterPart. When that check runs, it sets isChangeFilterPart from reference inequality and clears checkSpotlight. A CenterKeyframePart is never given this check. Going from one keyframe part to another, or from a keyframe part into something else, probably never registers as a change, so state tied to the old part can stay active.

The smallest fix is to widen the instanceof condition so it also accepts CenterKeyframePart, and to leave the else branch as it is. I'll update the comment so it mentions keyframes. A test should cover moving between two adjacent CenterKeyframePart instances and check that isChangeFilterPart becomes true. It should also check that staying inside the same keyframe part leaves isChangeFilterPart false.